In the cinema showtime list, a row whose film duration is zero or negative shows no end time. Because rows are recycled, it can instead keep showing an end time left over from another showtime. That row should show an empty end time, so stale times never appear.

In the adapter's bind logic, endTime stays an empty string unless ticketBean.duration is greater than zero. Parsing that empty string throws after start has already been parsed, so the start time still displays and end stays null. The text of tvEndTime is written only inside the `end != null` branch. This is a RecyclerView adapter, so a reused view holder keeps whatever end time it showed before, probably the "HH:mm" value with film_watch_over from a different ticket.

The simplest fix that matches the existing structure is an else branch on that null check that sets tvEndTime.text to an empty string. I am not hiding the view, since its visibility handling elsewhere still needs a look. I am also not restructuring the parse, because start still needs to display. I will update the comment near endTime so it says the end text is cleared, not left unset. A test should bind a holder with a positive duration, then rebind the same holder with duration zero, and check that the end-time text is empty while the start time still shows.